When the user confirms the navigation options dialog, the chosen push and reminder settings are stored, but nothing else happens. The screen that opened the dialog, such as the connection details navigate button, never learns of the confirmation and cannot go on to start navigation. It should be told once the options are saved.

Right now NavigateOptionsConfirmListener's click handler writes NavigateOptionPush and NavigateOptionReminder into dialog.settings, only for options the dialog offered. Then it returns. NavigateOptionsDialog has a NavigateOptionsListener interface, but it has no methods, so a caller has nothing to hook into. The connection details screen now gets a navigate button through NavigateListener, and it needs a signal after confirmation to carry on. I'm giving the interface an onOptionsConfirmed method and calling it at the end of the confirm handler, after both settings are stored. That way the callee sees the stored values. Callbacks from the dialog's own button wiring are another option, but keeping the store-then-notify order in one place is simpler.

dialog.listener may be null when no caller registered one, so I guard that. Every implementer of NavigateOptionsListener probably needs the new method added, which still needs checking. A test should confirm that the settings are written before the listener fires. It should also check that a null listener causes no crash, and that skipped options leave their stored values untouched.